The movement pipeline names its two main types after the wrong idea. The per-tick packet input is called MovementInput, and the result carried from prediction into the checks is called Correction, though it is a full context of input, client deltas and predicted state, not a correction. Rename both across PlayerMovementCheck, the predictors and the post-prediction checks to MoveInput and PredictionContext, without changing behaviour.

Today PlayerMovementCheck implements PhysicsRunner with two run overloads and a static assemble helper, and all three return a Correction built from a MovementInput. The short run overload returns an empty Correction.builder().build() when data or input is null. Otherwise it builds the from and to locations and hands off to PredictionProcessor. The five-argument run passes straight to processor.process, and assemble forwards to PredictionProcessor.assemble. Consumers such as SpeedCheck2 read ctx.input().timestampPacket(), ctx.clientDy() and similar accessors, so the object really is a prediction context. The name Correction misleads anyone reading onPostPrediction.

This is a pure type rename, so I keep every body as it is: the null guard still returns an empty builder result, and the delegation targets stay the same. The Javadoc link to MovementInput has to follow the rename too, or it breaks. The signatures on PhysicsRunner, PhysicsPredictor.accepts, PredictionProcessor.process and assemble, and every onPostPrediction override have to change together. That includes BedrockGroundAirPredictor, LiquidPredictor, VehicleCheck4 and SpeedCheck2, otherwise the @Override annotations stop compiling. I still need to look for reflective or string-based references to the old names. A test should pin down that run with a null input returns an empty context rather than throwing, and that assemble still delegates unchanged.